Closing calculator tabs leaves the calculator tab pane in a broken state. Ctrl+4 can try to jump to a calculator that no longer exists. Ctrl+3 spends its first press reselecting the tab you are already on. With every calculator closed, the menu items that open a panel fail. New calculators can reuse a name that another tab still has. Inserting a calculator between two neighbours of the same colour gives a tab with no icon. Back/forward, inserting and the menus should all keep working however many calculators have been closed.

The pane keeps two histories of calculators. lastTab is the back history, and the selected calculator sits at its head. lastTabReverse is filled as Ctrl+3 steps back, and Ctrl+4 uses it to go forward. On a state change, the pruning loop walks lastTab backwards and drops any component for which indexOfComponent returns -1. lastTabReverse never gets that treatment. So after Ctrl+3 followed by closing the calculator it left, Ctrl+4 pulls a dead component, and indexOfComponent gives -1 for the selection. I will prune lastTabReverse with the same backward loop. Walking backwards matters for the same reason it does in the existing loop: removing an entry must not shift indexes still to be visited.

Ctrl+3 has a quieter fault. Because the selected calculator heads lastTab, the first press selects lastTab.get(0), which is the current tab, and only moves it to lastTabReverse. The user sees nothing happen. My fix: when the head of lastTab is the selected component, move it to lastTabReverse first, then select the new head. I could have indexed lastTab.get(1) instead, as the menu handlers do. But that would leave the current calculator out of the forward history, and Ctrl+4 could never come back to it.

Several menu handlers that open panels restore a calculator with "get(1) if size is greater than 1, else get(0)". When every calculator is closed, lastTab is empty and get(0) throws. I will make that branch require a non-empty list. With nothing to return to, the selection simply stays where it is. All five copies need the guard, including the nested one.

Tab naming uses numCalcTabs as a running count and numCalcClosed as a single remembered freed number. Both close paths currently decrement numCalcTabs: the Ctrl+W-style path and closeTab when the tab is not a child tab. After that, the next fresh name can equal the name of a calculator that is still open. With Calculator 1, 2 and 3 open, closing 1 and creating two tabs probably gives 1 and then 3 again. I will stop decrementing and let the count only rise. That costs a gap in the numbering, which is better than duplicates. I will leave the one-slot numCalcClosed behaviour alone; the comment describing it will just say that a close leaves the count as it is.

For inserting between tabs, the icon chain covers every pair of differing neighbour colours and the no-neighbour case. When both neighbours share a colour, tmpIcon stays null and the tab goes in with no icon. I will add the three equal-colour cases and pick an icon that differs from that colour, following the Ctrl+I choice, and drop the comment that documents the gap. It is worth checking that the colour numbering matches the icons I assign, so that the inserted tab really differs from its neighbours.

A test should drive the exact sequences. Select the first calculator, then the second, press Ctrl+3, reselect the second and close it, then press Ctrl+4 and assert that a calculator is selected without error. Then close a middle tab so that two same-coloured tabs touch, assert their icons are equal, insert between them and assert the new icons are non-null. Finally, close every calculator, open a debris share panel and close it through the menu, and assert the tab count returns to where it was.